When a voice search keyword consists only of filler that VoiceCommandHelper.cleanKeyword strips away, MovieSearchReceiver still goes on to launch a search with an empty keyword. An empty result after cleaning should stop the flow, as a missing or empty title already does.

Right now onReceive returns early only when the raw keyword is null or empty. It then passes the keyword through VoiceCommandHelper.cleanKeyword and goes straight into the try block that starts the search through HomeActivity. A title made entirely of words the cleaner removes, such as a spoken command phrase with no actual title, becomes an empty string that nothing checks. The existing comment even says so. I could move the single check below the cleaning step, but keeping the cheap check on the raw value first and adding the same null-or-empty check after cleaning is clearer. It also guards against cleanKeyword returning null, which I haven't confirmed it never does.

The comment needs updating to describe both stops. I am not trimming or adding a whitespace-only check here, because I don't know whether cleanKeyword already trims. That still needs a look. A test should send an intent whose title cleans down to empty and confirm that no search starts, and should confirm that a normal title still launches one.